The recent-calls fragment test and the contacts-list fragment test each carry their own copy of the same routine. It lays a list out and reads back its rows' texts. Any fix to that routine has to be made twice. The tests should share one version so the two can't drift apart.

Right now `rows()` in RecentCallsFragmentTest runs the host for 300, then measures the list at exactly 320 by 400 and lays it out. It then joins the text of `R.id.recent_calls_item_contact` from each child into a bracketed, comma-separated string. ContactsListFragmentTest does the same thing with `R.id.contact_list_item_fullname`. The only other difference is that its loop starts at index 1, which skips the header row holding the user's number. So the two copies differ in just two things: the first row to read and the text view id.

I'll move the body into the shared `Phone` test helper as a static method. It takes the ListView, the starting index and the text id, and each test's `rows()` shrinks to a single call. The separator check has to compare against the starting index rather than a fixed 0 or 1. Otherwise the contacts output would gain a leading ", ". `Phone` needs a ListView import. The existing assertions in both tests should still pass unchanged, since they pin down the exact strings.